In GiftMainFragment, the handler message code for updating the list view footer is a field named changeListViewFooterState. That is the same name as the method that posts the message. Every other message code follows the upper-case constant convention. The shared name is confusing to read and easy to misuse. The code should be renamed to match its siblings, with behaviour left unchanged.

Right now the fragment declares its handler message codes as final int fields: NOTIFY_DATA_CHANGED, REFRESH_FORUM_VIEW, REFRESH_MY_BOX_COUNT, REFRESH_RECEIVE_GIFT, and so on. One of them, value 8, is named changeListViewFooterState in camel case. The method changeListViewFooterState(boolean, boolean, String) has the same name. It builds a Message, sets what to that field, and packs add and refreshing into arg1 and arg2 and errorMsg into obj. The handler compares msg.what against the field and calls changeListViewFooterState1. Java allows a field and a method to share a name, so this compiles, but a reader has to stop and work out which one each use means.

I'll rename the field to CHANGE_LISTVIEW_FOOTER_STATE to match the other constants. The value stays 8. I'm keeping the existing method name because callers depend on it, and renaming the field touches less code. The only places that use the field are the declaration, the handler branch and the method that sets msg.what, and all three need updating together. Since the integer value doesn't change, the footer behaves exactly as before. The main check is that the code still compiles and that the footer still updates when this method is called.